The channel-loading code in this activity is hard to read and maintain. It builds its HTTP requests through types and members with unclear single-letter names: a queue type `n`, a request type `m`, listener callbacks all called `a`, header and parameter hooks `h()` and `i()`, and fields `n` and `j` for retry and caching. It also has to cast the response from Object to String by hand. Other screens are moving to the networking library's documented public names, and this activity should do the same. Requests, retries, caching, headers, parameters and error handling must behave exactly as they do now.

Three places in this activity send a POST to `AppConfig.serverUrl + AppConfig.apiPath`: `fetchChannels`, a second channel fetch, and the categories request in the initialization path. The first two build a request from the type `i_2` and pass it two anonymous listeners, `o.b_2` for success and `o.a` for errors. Both listener methods are named `a`, and the success one takes an Object and casts it to String. The anonymous request subclass overrides `h()` to return a form-urlencoded Content-Type header and `i()` to return null or a fresh copy of `requestParams`. Each call site then assigns an `e_2(10000, 1, 1.0F)` to field `n`, sets field `j` to false, and calls `queue.a(...)`. Nothing is wrong at run time. The problem is that none of these names say what they do, so every reader has to look up what `j` or `i()` means.

From how they are used, these are Volley's types. `n` is the RequestQueue, `m` is Request, `i_2` is StringRequest, `o.b_2` and `o.a` are Response.Listener and Response.ErrorListener, `s` is VolleyError, and `e_2` is DefaultRetryPolicy. `h()` and `i()` are getHeaders and getParams, `n` is the retry policy and `j` is the should-cache flag. So I will import the com.android.volley classes and write against those names. I will use `setRetryPolicy`, `setShouldCache(false)` and `queue.add` in place of the raw field writes and `a`.

I prefer the setters over assigning fields with clearer names. The setters are the supported surface, and they return the request, so the intent is plain. I considered reading the response as Object and casting it as before. Typing the listener as `Listener<String>` is cleaner and removes the cast. I will keep the literal `1` with its "1 = POST" comment instead of introducing Request.Method.POST, so the method value clearly stays the same.

Behavior must not drift. The retry values stay 10000 ms, one retry, and a backoff of 1.0F. Caching stays off. The header map stays a single Content-Type of application/x-www-form-urlencoded. `getParams` keeps both branches: it returns null when `requestParams` is unset, and otherwise a copy taken at call time. The error paths also stay different from each other. `fetchChannels` logs the error and shows the "Sorry, channels cannot be loaded at the moment" toast, while the second fetch only logs. `ExoMobileFormRequest` is assigned to `Request<String>`, so I need to check that it extends StringRequest or Request<String>. I also need to check that `LiveStreamsListener` and `ExoMobileErrorListener` implement the named listener interfaces, and that `ServiceFactory.newRequestQueue` is declared to return RequestQueue. Those classes probably need the same renaming of their own callbacks, or the overrides will no longer match.

The same conversion is happening in the hide-categories, TV series and adult screens, so the imports and call shapes should match across them. Once every screen is converted, the old `b.b.b` imports can go from the whole module. It is probably worth searching for any remaining `.n =` or `.j =` writes on requests.

A test should build each request and check the method is POST and the URL is correct. It should check that the retry policy reports a 10000 ms timeout and one retry, and that shouldCache is false. It should check that getHeaders returns only the form Content-Type. For getParams, it should return null with no params, and a copy that does not change when `requestParams` is edited afterward. Feeding a string into the success listener should fill the channel list, and a VolleyError in `fetchChannels` should show the toast.